The home feed and the search results show only their first page. Scrolling to the bottom of either list loads nothing more, so older posts and later search hits cannot be reached. Both lists should fetch their next page when the user reaches the end, and stop asking once the last page is in. Separately, a tag page lists the posts that carry the tag but not the products. It should offer a Products view that lists the tagged products too, so a farmer can go straight from a disease tag to the products for it.

The feed list and the search result list probably each make one request and bind that single response to their RecyclerView. Nothing reacts to the user reaching the bottom, so anything past the first page is unreachable. The data seeded for the existing tests is small enough to fit in one page, which is likely why this has gone unnoticed. The tag page has a Posts tab that lists posts carrying the tag, but nothing for products, even though products probably carry tags the same way.

I want one load-more pattern for both lists. A scroll listener checks whether the last visible item is at or near the end of the adapter. If so, it requests the next page and appends the results rather than replacing them. It tracks the current page, whether a request is already in flight, and whether the last response came back short or empty, which means there is nothing more. Without the in-flight guard, repeated scroll events would fire duplicate requests and insert duplicate rows. Without the end flag, every scroll at the bottom would hit the backend again. The search case needs the page counter reset whenever a new query is submitted, otherwise a new search would resume at page 2 of the old one. The Products tab on the tag page should reuse whatever product list rendering already exists, filtered by the tag id.

Other code has to follow. The requests need to send a page parameter, and the fake backend in the test harness probably has to honour it on the posts and search endpoints and serve products filtered by tag. I still need to check how it slices tables today. The tag page needs a Products tab, with its label in resources.

For the tests, I seed 25 extra posts with distinct titles and dates in category 4, then open the feed from Home. I scroll to the last item repeatedly, up to 10 times, until the adapter holds at least 33 items. That shows more than one page was appended and the loop terminates. Then I search "maize" and scroll the result list until "Maize note 25" shows up, which can only happen if a later page of hits is fetched. The tag test gains a step that taps Products and expects "Blight Guard fungicide". Stopping at the last page is harder to assert directly. The bounded loops at least keep a runaway loader from hanging the test.